The DI factory classes in com.brirolix.kotlin.di do their null checks through a ComposeRuntimeUtils helper. Some import it from a compose package and some from a util package. These factories should depend only on Dagger's own runtime support for the null check, so they compile consistently and do not depend on unrelated helper classes.

DelegateModule_ProvideCashOutDelegateFactory.provideCashOutDelegate asks DelegateModule.INSTANCE for a CashOutDelegate. It passes the result to ComposeRuntimeUtils.checkNotNullFromProvides, imported from compose, and then returns it. The sibling factories follow the same pattern, but they are split: some import compose.ComposeRuntimeUtils and others import util.ComposeRuntimeUtils. A Compose-flavoured helper has no business in Dagger factories, and the two packages mean the import is not even consistent. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I swap the import and the call and leave the method signature and return value as they are.

I could consolidate the two ComposeRuntimeUtils copies instead. That would keep a needless dependency in place, so I don't. Every factory has to switch: the network, config, screen, repository and delegate ones, plus the others not listed here. Afterwards I should check whether anything else still uses ComposeRuntimeUtils. A test should confirm that a null from a provider still throws, and that a non-null delegate is returned unchanged.